Across the app, the activities import their click listeners, result callbacks, runnables and helpers from scattered top-level packages such as callbacks, handlers, dispatch, session, tasks and textviews. Other activities already use shared classes for the same jobs under the app.* packages, preferences and widget. FinQrisIncompleteBusinessActivity should use those same shared classes. Its click wiring, the activity-result callback, the session restore and the text colouring of restored fields should behave exactly as they do now. The reason is so that one set of helper classes serves every screen, and the old parallel copies can be retired.

This activity currently depends on a set of one-off helper classes. The result launcher is registered with FinQrisResultCallback(0, this). The submit path posts a DispatchRunnable(4, this) through runOnUiThread after showing progressLoading and hiding the keyboard. setupClickListeners attaches IndexedClickListener(5) to imgFirst, LayoutClickDispatcher(2) to layoutEighth and IndexedClickHandler(6) to layoutNinth. loadSavedData restores the business type, income, city and postal code into tvEighth, tvSixth, tvFifth and tvSeventh through TextViewUtils.setTextWithColor from the textviews package. SessionManager comes from the session package.

Neighbouring screens are moving to a common set. I can see that ProfileChangeActivity, IncompleteAddressV2Activity and FinQrisIncompleteImageActivity are moving to preferences.SessionManager, widget.TextViewUtils with setTextColorAccent, app.tasks.CaptureUtils, and app.fin.callbacks.ResultDispatcher. The image activity in the same QRIS flow is already switching to ResultDispatcher, so this business activity should match it. Keeping private copies here means two implementations of the same index-based dispatch have to stay in step.

The approach is to swap each reference for its shared equivalent and keep the integer index and target the same. FinQrisResultCallback(0, this) becomes ResultDispatcher(0, this). DispatchRunnable(4, this) becomes CaptureUtils(4, this). LayoutClickDispatcher(2, this) becomes ClickDispatcher3(2, this), and IndexedClickHandler(6, this) becomes ClickHandler2(6, this), both from app.click3. For imgFirst I won't add a new import, because the file already uses ActionClickListener for imgThird with index 2. I'll reuse it as ActionClickListener(5, this) and drop the IndexedClickListener import.

The risk is that these shared classes pick what to do from the index. So index 5 on ActionClickListener has to do what IndexedClickListener(5) did for this activity, and the same goes for index 4 in CaptureUtils, index 0 in ResultDispatcher, 2 in ClickDispatcher3 and 6 in ClickHandler2. I still need to check each shared class's switch to confirm that the case exists, that it casts to FinQrisIncompleteBusinessActivity, and that it calls the same method. I'll pay particular attention to ActionClickListener, because imgThird already relies on its case 2. setTextColorAccent should probably apply the colour resource the same way setTextWithColor did. The other activities pass R.color.black or R.color.neutral_500 in the same argument position, which suggests the signature matches. preferences.SessionManager still has to expose getBusinessTypeId, getBusinessTypeName, getIncomePerYearId, getIncomePerYearName and the preferences field that is cast to SharedPreferences.

The other listeners keep their existing classes and indices: SwitchClickListener(this, 4), DispatchingClickListener(this, 4), ClickDispatcher(7), ActivityClickListener(4) and ActionClickListener(2). The registerForActivityResult call stays a field initializer, as its comment requires. After this, the old classes in callbacks, dispatch, handlers, session, tasks and textviews may have no callers left. Removing them is a separate step, once the other files that still reference them have been checked.

For testing, I'd check that each view still reaches the same handler. That means tapping imgFirst, layoutEighth and layoutNinth and checking the resulting navigation or dialog. Returning from the started activity should still feed into the callback behaviour at index 0. Submitting should still show the loader and run the index-4 task before saveBusinessData. Opening the screen with saved session values should restore the type, income, city and postal code text in black. An empty saved value should leave the field untouched, since each block only runs when the saved length is greater than 0.